The member card on the Mine page does not lead where members expect. Tapping the card opens the community screen instead of the member rights page, and the card offers no direct way to reach the member code. The header should show the class name with a QR-code icon that opens the member code page. Under it should be the member's growth points against the next threshold, or a hint to enjoy all the benefits when the class has no threshold, then a progress bar. Tapping the rest of the card should open the member rights page.

Today `MemberCardV2` passes everything to helpers. `cardHeader` hands `memberClass`, `nameMemberClass`, `navigatorController`, `points`, `progressCaptured`, `progressBarMutedColor` and `gradientColors` to `MemberCardContent`. `benefitItems` calls `MemberBenefitItemsContent(topColor, bottomColor)`. The shape comes from `defaultDialogShape()`. The tap handler on the outer `Box` calls `myCommunityNavigate(navigatorController)`, so a tap on the card goes to the community screen. That tap target is the bug users see. The header also has to gain the QR entry point and the points text, and it is easier to get that layout right inline than through a helper whose signature I would have to change anyway.

I'll build the header as a `Column`. At the top is a `Row` with the class name and a QR icon loaded from `file:///android_asset/vector/qrcode.svg`, tinted with `bottomColor`, whose click pushes `member_code`. The name gets `weight(1f, fill = false)` with one line and an ellipsis, so a long class name shrinks and the icon never gets pushed off the card. Below it is a single line of text. When `pointsToUpgrade` is set, it shows `R.string.growth_points` followed by `min(points, it)/it`. The `min` matters because a member who has passed the threshold should not read something like 1200/1000. When `pointsToUpgrade` is null, the top class has nothing left to reach, so the line falls back to `R.string.enjoy_all_the_benefits`. The progress bar is a clipped white track at 27% alpha with a fill of width `progressCaptured`. `Brush.horizontalGradient` needs at least two colours, so an empty `gradientColors` becomes `progressBarMutedColor` twice and the bar does not crash or draw nothing.

For the benefits I'll keep `MemberBenefitItemsContent` but give it a per-item builder: a clickable `Column` with a 24dp icon and a one-line label in `topColor`. The builder is passed together with a 0 argument, and the result is then invoked with `Modifier`. I still need to check how that helper is declared, to be sure what the second argument means and that this call matches its signature. The colour choice stays where the card is built. I'll swap `defaultDialogShape()` for `cornerShape()` and point the outer tap at `member_rights`.

I could have added the QR icon and the fallback text inside `MemberCardContent`. But that would leave a helper used only here with a long parameter list, and the nav change would still have to be made in this file. Inlining keeps all of the card's routing in one place.

There are edge cases to check. The QR icon sits inside the `Box` whose `pointerInput` runs `detectTapGestures`. The icon's `clickable` should consume the tap so the card does not also push `member_rights`, but I want to confirm on a device that only one screen opens. `progressCaptured` must stay between 0 and 1 for `fillMaxWidth`. I need to check where it is computed, especially when points pass the threshold or the threshold is zero. The new imports (`R`, `CustomFont`, `CustomFontWeight`, `cornerShape`, `stringResource` and the layout pieces) must resolve, and `defaultDialogShape` and `myCommunityNavigate` may then be unused here.

A test should check four things. A class with no threshold shows the benefits hint and no points. Points above the threshold show as capped. An empty gradient list still draws the bar. Tapping the card pushes `member_rights`, while tapping the QR icon pushes only `member_code`.